The screen host no longer matches the route objects the navigator now pushes for the loan detail screen and for the screen handled in its later ClientDetail branch. It still checks the older types, so these routes probably never reach their branches. Both screens must open again.

Right now ScreenHost, after ruling out NewClient and EditClient, sends the screen into the group keyed -987871007 only when it is a LoanDetail. Further down, the branch keyed -987344328 is taken only for a ClientDetail, and its init is refreshed when composer.h(graph) or composer.h(screen) reports a change. The screen stack now carries DetailRoute, which holds an id in arg, and PrinterRoute. Neither type passes these instanceof checks. I swap the two checks to DetailRoute and PrinterRoute and leave the branch bodies and group keys alone. Adding new branches next to the old ones would leave dead paths behind.

DetailRoute compares and hashes on arg, and a null arg hashes to 0. So two routes for the same loan count as the same screen, and the init is not rebuilt just because the object is new. I still need to check any casts or field reads inside both branches that expect the old types, and every call site that pushes these screens. A test should push a DetailRoute and a PrinterRoute and confirm each one lands in its branch. It should also confirm that two DetailRoutes with equal arg are treated as one screen.